The Wi-Fi network-details fragment in the device-binding flow overrides and calls methods with single-letter names (a, b, d, o) and implements types from an unclear org.a.a package. Nobody can tell which fragment lifecycle hook or view-binding callback each method is, so the code is hard to review and easy to break. It may also never be called by the platform if the parent fragment uses the standard names. The fragment should read and behave as an ordinary Android fragment built on the annotation library's public view-binding and builder API, with its current behaviour kept.

Today NetworkDetailsFragment extends WifiCredentialsFragment and implements org.a.a.b.a_2 and org.a.a.b.b. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(org.a.a.b.a_2), b(int), d(Bundle) and o(). From their bodies I can tell what they do. The first keeps the parent's view or inflates fragment_smart_link_configuration_network_details. The second notifies the injection helper. The third binds ssidInput, passwordInput and the next-button click listener. b(int) finds a view, or returns null when contentView is null. d(Bundle) swaps the current notifier, sets up dependencies, calls super, then restores the previous notifier. o() clears the view references. The names themselves say none of this.

That is the real problem. These are onCreateView, onViewCreated, onViewChanged, internalFindViewById, onCreate and onDestroyView. If WifiCredentialsFragment and the Android base class use the standard names, the a/d/o methods are probably never called by the platform. The @Override annotations only hold if the parent happens to declare those single-letter methods. Overloading also makes the code fragile. a(View, Bundle) and a(HasViews) share a name, and the helper's own overloads of a are why the helper call needs the explicit cast (org.a.a.b.a_2) this. The static org.a.a.b.c.a has one overload that replaces the notifier and another that registers a listener, and only the argument type tells them apart.

I will rename each method to its lifecycle or API name and import the library types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Fully qualified references go away. I considered keeping the names and adding comments, but that leaves the dispatch question open, and comments cannot make an override match the real supertype. Alias or forwarding methods would double the surface and keep the ambiguity. Renaming to the real signatures is the only option that actually fixes dispatch. With distinct names, notifyViewChanged(this) needs no cast. The two static overloads become replaceNotifier and registerOnViewChangedListener. getActivity() replaces d() in setupDependencies, and setArguments(args) with build() replaces fragment.b(a) and a() in the builder.

Behaviour has to stay as it is. internalFindViewById must still return null while contentView is null. onCreate must still keep the same order: replace the notifier, run setupDependencies (which registers this listener and fetches WifiManager through the application context), call super.onCreate, then restore the previous notifier so this fragment's helper does not stay current. The layout is still inflated only when the parent returns null. onDestroyView must still null contentView and ssidInput among the references it clears, and either input may still be null when the layout lacks its id.

This is not local to one file. WifiSendingFragment, CloudFilesFragment and FirstFragmentWrapper use the same pattern, and their background and UI-thread tasks need BackgroundExecutor with execute() and UiThreadExecutor with runTask. The parent classes, WifiCredentialsFragment among them, must declare onCreateView, onViewCreated, onCreate and onDestroyView so the super calls resolve; I still need to check that. Any caller that does builder().a() has to switch to build(). I also need to confirm the library version in the build actually exposes these API names.

First, a test should show that the project compiles, which proves every @Override matches a real supertype method. Beyond that, a fragment test should check four things. When the parent returns no view, the network-details layout is inflated and the SSID and password inputs get bound. The next button gets a click listener. After onCreate the previously current notifier is back in place. After onDestroyView, contentView and ssidInput are null. The builder should return a NetworkDetailsFragment with the arguments it was given.